In the connection-loading code of MgmtUtil, the counter that hands out ids to old-format property keys is named `ai`, which says nothing about its purpose. Readers have to trace its use to learn that only old-format keys draw from it. It should have a descriptive name so the id-assignment logic reads clearly.

When building a ConnectionsMXBeanImpl from properties, the method creates an AtomicInteger starting at 0 and walks the property names. When a key matches the old-format pattern (`orig.matches()`), the id comes from `ai.incrementAndGet()`, and type and host are read from the match groups. The nearby comment already explains that only old-format keys draw from this counter, so keys ordered old, "7-...", old get ids 1, 7 and 2. The name `ai` hides that, and it is easy to mistake for a counter of all entries.

I'll rename it to `oldFormatIds`, matching the comment. This is a rename only: the initial value, the increment call and the branch it sits in all stay the same. It is a local variable, so its declaration and the one use are all that change, and nothing outside the method depends on the name. Behaviour doesn't change. An existing test, or a small new one, should still confirm that mixed key orders produce ids 1, 7 and 2.